BikeLocationViewModel pulls in its Rx types from opaque short-named packages (Fb, Gb, hb, jb, mb) and types its bike ID subject as b_2. This makes the code hard to read and keeps it tied to unclear names. It should use the real RxJava 3 and RxAndroid types, in line with the rest of the codebase that is moving to them.

Right now this view model imports Schedulers from Fb, AndroidSchedulers from hb, CompositeDisposable from jb, BiPredicate from mb, and b_2 from Gb. The bike ID subject is declared as b_2<String> and built with b_2.create(). Nothing tells a reader what b_2 is. From how it is used, it is probably a publish subject. RideEventRelays already replaces Gb.b_2 with io.reactivex.rxjava3.subjects.PublishSubject, so I follow that here. I point each import at io.reactivex.rxjava3 or at the rxjava3 android schedulers package, and I declare bikeIdSubject as PublishSubject<String> with PublishSubject.create().

Some other view models in the project import io.reactivex (RxJava 2) instead. This file's packages Fb, Gb, hb, jb and mb are the ones other files already map to rxjava3, so it has to stay on rxjava3. I still need to check that the Rx calls further down in the file use the real method names, because short ones like c or s may still be there. A compile check that the class builds is enough. A test could confirm that a bike ID pushed into the subject still reaches bikeMatchLiveData.